Many fragments and activities return a hard-coded 307 from getBindingVariable() to name the data-binding variable for the view model. That number is not guaranteed to match the generated binding ID, so any change to the layout variables can silently break view-model binding. Each screen should refer to the real generated ID instead.

Right now AmenitiesFragment, and many other screens such as OptionsFragment, SplashActivity and ReservationActivity, implement getBindingVariable() by returning the literal 307. The base classes probably pass this value to setVariable on the binding. 307 is only an index the data-binding compiler hands out to whichever variable names exist, and it can shift whenever a layout adds or removes a variable. If it drifts, setVariable quietly fails to attach the view model and nothing reports an error.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR in every file that uses the magic number, so the build resolves the ID. I'd rather reference BR directly than set up a shared constant that could drift the same way. I still need to check that each affected layout declares a variable named viewModel. A test should confirm the screen's binding actually receives its view model.